The device viewmodel request setup is split between two callback APIs. Some classes use RxHttpRequestCallBack with setter methods, and others use RequestCallBack with setCoroutine, setMethod and setLoadingText. DeviceSubRoleListRequest should use the same single callback type and property-style configuration as the rest of the helper library, so every request is wired up in one consistent way.

DeviceSubRoleListRequest.configure takes an RxHttpRequestCallBack. It stores the work by calling setCoroutine with a lambda that runs DeviceSubRoleListCoroutine, calls setMode(0), and calls setUrl("role/getDataAuthRole"). The helper's RequestCallBack exposes the same three things as properties: onRequest, loadingType and requestCode. I'm switching the parameter type and assigning those properties instead. The mode value 0 carries over as loadingType 0, and the path goes into requestCode. This class sets no loading message now and will set none after the switch; only the mode-1 requests set one. I keep the parameter name, so call sites still compile.

DeviceSubRoleListCoroutine has to accept RequestCallBack too, and it reads iAwaitLiveData instead of liveData. Its hardcoded path must stay equal to requestCode. The other device requests and lambdas move in the same pass, including the getString to getStringExt rename. A test should check that configure sets onRequest without running it, sets loadingType to 0, and sets requestCode to "role/getDataAuthRole".